The line-list click handling depends on the raw number 30000, which is typed separately in the lines adapter and in the line-change screen. If one side changes and the other does not, taps on a line are silently ignored. The code that sends this action code and the code that checks it should share a single named definition.

Right now LinesAdapter's row click listener calls getRecItemClick().onItemClick with the literal 30000 as the tag. In LineChangeActivity, the onItemClick callback acts only when 30000 == tag, and any other tag does nothing. The two values match only by coincidence of typing. A typo or a later edit to either literal would stop the network check and line selection from ever running, and no error would appear. I want a named constant in a shared global helper, TagUtils.ITEM_CLICK, which both files import and use, so sender and receiver can't drift apart.

A shared class beats a constant on the adapter because other adapters probably pass action tags the same way and can reuse it. ITEM_CLICK must keep the value 30000 so behaviour does not change. Any other place that compares against 30000 for this listener still needs a look. A test should confirm that tapping a row still reaches the network-check branch.